Ride recording has no test for a stop at a light or for a sudden GPS jump. Standing still should add neither distance nor moving time, and a bogus jump of a couple of kilometres in one second should not inflate the distance or the shown speed. A regression test should pin this down so that ride statistics stay honest.

The existing test helper `fix(second)` builds a northbound fix from the second alone, at 4 m/s, so every sample moves. To describe standing still or a jump, I need a fix where time and position vary independently. I'll let `fix(second)` delegate to an overload that takes the metres north explicitly and keep its latitude formula, so the existing test keeps the same fixes. No production code changes here. The test describes what I expect `RecordComputer` to do, and if it fails, the filtering itself needs a look.

The scenario runs the computer the same way the existing test does. For seconds 0 to 30 it moves at 4 m/s to 120 m. For seconds 31 to 60 it stays at 120 m. At second 61 it jumps to 2120 m. I then assert that `getTotalDistance` is about 120 m within 2 m and that `getTotalSportDuration` is about 30 within 0.5, so the stopped half-minute isn't counted. I also assert that `getMCurrentSpeed` is exactly 0, so the jump never shows up as a spike. I'm unsure what the constructor arguments 0, 70, "1", 1L mean, so I'll keep them as-is and use a fresh record id and file in the temporary folder.